In the video-folder grouping loop of MediaUtils, the folder key is held in a variable called `id2`. Next to the video's real MediaStore `id`, this reads like a second identifier when it is actually the parent directory path. Please give it a name that says what it holds, so future edits to the grouping logic don't confuse the two. Behaviour must not change.

In this loop, each video row that passes the duration check gets its parent path from `file.getParent()`. That path is stored in `id2` and used to look up, create and fill a `VideoFolder` in `folderMap`. The comments already say folders are keyed by the full parent path. Meanwhile `id` is the MediaStore id that gets cast to an int for `VideoItem`. Having `id` and `id2` side by side suggests they are related identifiers, and that is the confusion I want to remove. I'm renaming `id2` to `folderPath`. That matches what the value is and how `VideoFolder` is built from it. I don't want a name like `folderId` or `key`, because those still hide that it is a path.

The rename covers the declaration, the null check, the constructor argument, the `put`, and the later `get` that adds the video. Every use has to change together, or the loop won't compile. Nothing else changes: the duration filter, the dateAdded-from-first-row behaviour, and the int cast of the id all stay the same. A test only needs to confirm that folders still group by full parent path, so two same-named directories in different places stay separate.